The profile screens build their chip and list items with a different name for the title field almost everywhere: the lifestyle "how do you live" chips use `resText`, other chips use `title`, and the cyclist rows use `titleRes`. This makes the shared adapters and bindings harder to read and easy to wire up wrongly. All of these items should use one consistent title field name that makes clear it holds a string resource, with no change to what the screens display.

In `ProfileLifeStyleHowDoYouLiveViewModel`, the list build clears `itemsList` and adds four `ProfileLifeStyleHowDoYouLiveChipItem`s. Each is built with named arguments: `resText` takes an `R.string` id, `type` takes a `ProfileLifeStyleHowDoYouLiveChipType`, and `checked` is true when `onboardingLifeStyle` equals that type's `value`. The behaviour is fine. The problem is the name. The sibling view models in this profile flow each use their own word for the same thing, so anyone reading an adapter has to look up which class uses which name. I'm settling on `titleResId` across the profile items, and this file is one of the call sites.

I'm doing a plain rename of the constructor parameter, not adding a shared base interface for all chip items. The item classes differ in their other fields and types, and an interface would mean more changes than the naming problem calls for. Because Kotlin named arguments bind to the parameter name, every construction site has to change along with the `ProfileLifeStyleHowDoYouLiveChipItem` declaration. Any adapter, view holder or data-binding layout that reads `resText` also probably needs updating, and I'll check those before building.

Nothing else in this function changes. The order stays the same: SPORTY (with the `_second` string) first, then SEDENTARY, PHYSICAL_WORK and NO_COMMENT. The `checked` comparisons are also untouched. A test should pin down that the list has those four items in that order, each with its expected string id, and that at most one is checked: the one whose `value` matches `onboardingLifeStyle`. It should also cover the case where that value matches none of them. Beyond that, a successful compile is the main guard that no reference to the old name remains.